The Live TV channels loader on the home screen still reads the user id, the selected tab and the channel source from view-model members that the home view model no longer uses. It should load channels for the current user again. When no channels remain, it should still move away from an empty Live TV tab to Movies.

Today `load()` fetches channels through `viewModel.liveTvRepository.channels(viewModel.connection.userId)`. It reads and writes `viewModel.selectedTab` to leave the Live TV tab when the list comes back empty. The home view model's fields include `params` and `sectionState`. The other loader already reads the user id from `repository.params.userId`. So the loader should follow the same naming: take the user id from `params.userId` and treat `sectionState` as the selected home tab. For the fetch, I'll call `getChannelsWithPrograms` on `viewModel.scope` rather than a separate live-TV repository. I still need to confirm that `scope` is exposed with that method.

The failure path through `runCatching` stays as it is. The empty-list rule also stays: switch to `HomeTab.Movies` only when the current section is `HomeTab.LiveTv`. The view model now launches the loader through `LiveChannelsLoader(this).load` and `::watch`, so `watch` also probably needs checking for the old member names. A test should pin down that an empty channel list while on Live TV switches the section to Movies, and that being on another tab leaves it untouched.